The base ResponseCallback's parseResponse now takes an okhttp3 Response rather than a JsonInput. Callbacks that still override it with JsonInput no longer override anything, so their custom parsing (such as the goods-detail handling for the auction bid dialog) would be skipped or fail to compile.

In this fragment, requestGoodsDetail passes ForumApi.getGoodsDetail an anonymous ResponseCallback<ResponsBean<AuctionProductDetailImpl>>. Its parseResponse override takes a JsonInput, calls super.parseResponse, and checks the code via ResponseUtils.getCode before doing more work for the AuctionBiddedResultDialog. Many other callbacks across the project, such as LuckDrawRequestCallback, HostDataCallback and the feedback and thread fragments, now take okhttp3.Response. So the base class signature has probably changed, and a JsonInput parameter would leave this method as an overload instead of an override. With @Override present, that is a compile error.

The smallest fix is to change the parameter type to Response and the import from net.JsonInput to okhttp3.Response. The body stays the same, because it only passes the argument to super and works on the returned bean. I would not adapt the data inside the override; delegating to super keeps the parsing in one place. The JSONException throws clause stays. I still need to check that nothing else in this file uses JsonInput. A test should confirm that the goods-detail parsing still runs when the code is 0 and reaches the dialog path.